The holder class has grown hard to read and review. Null checks on its generic fields are wrapped in casts that do nothing, several methods cast the same field again after already pulling it into a local, a few locals have unclear names, and one factory sets a field to a value it probably already has. I want the class tidied so each method says plainly what it checks and builds, with no change in behaviour: the same exceptions, the same messages, the same objects constructed and the same context-file selection.

The class keeps its state in four untyped fields, primary through quaternary, and each kind of holder reuses them for different things. Because of that, many checks read like `(Integer) this.quaternary == null` or `(ContextFileInfo) this.quaternary == null`. A cast on a reference compared with null never changes the result, and it gives a false sense of the field's type. Worse, in the HMAC parameter builder the null check for "variant is not set" casts quaternary to HashType. That only confuses the reader about what the field holds. I want to drop these casts in the AES-CTR-HMAC key builder, the HMAC parameter builder, the context-file loading path and listContextFiles, and compare the bare field with null.

In the same builders the code already has locals: `keySize`, `tagSize = (Integer) this.secondary`, and `variant` taken from `parameters.variant`. Later it ignores them and casts the fields again. The key-size error formats `(Integer) this.primary`, and the final `new HmacParameters(...)` casts primary, secondary and tertiary afresh. I will pass `keySize`, `tagSize` and the `hashType` local instead, and keep the argument order and the `(HashType) this.quaternary` argument exactly as they are. Before relying on this I need to confirm that `keySize` is read from primary and `hashType` from tertiary earlier in that method, because I am only assuming it. Likewise, the "Unknown AesCtrHmacAeadParameters.Variant" message currently reads `((AesCtrHmacAeadParameters) this.primary).variant`. I will use `variant` there, which is probably the same value if `parameters` is primary cast once. I will check that as well, so the message text does not change.

The remaining changes are smaller. The AES-GCM setup casts the result of `getInstance` to Cipher before storing it in an untyped field, and that cast adds nothing. The default constructor branch builds two DeviceIdProvider locals named patterns1 and patterns2 only to assign them straight away. Inlining `new DeviceIdProvider(11)` and `(10)` into secondary and tertiary keeps the order in which the two providers are constructed. In the Context constructor, `atomicBoolean` and `linkedList` become `stopped` and `queue`, which describe what WorkerThread does with them. In processCrashType, `crashHandle` becomes `handler`.

The one change that is not purely cosmetic is the `holder.quaternary = null` after `new RuntimeHolder(9, false)` in the runtime-context factory. The context-file code depends on quaternary starting as null, since that is what makes listContextFiles pick the newest .ctx file. So I have to confirm that the (int, boolean) constructor leaves quaternary unset for kind 9. The branch I know of that fills quaternary puts a HashMap there, and that would break the null-based loading. If kind 9 falls into such a branch, the assignment has to stay.

I considered going further and giving each kind its own typed fields. That would be a much larger change, touching every constructor and method that shares these slots, and is not needed to make the code readable. Keeping the shared fields and only removing noise keeps this change safe to review.

Nothing outside the class should need to change. For tests, I want the builders to throw the same GeneralSecurityException messages when tag size, hash type or variant is missing. A key size under 16 should still give an InvalidAlgorithmParameterException that names the size. A successful build should produce HmacParameters with the same four values in the same order. The ID-requirement checks for NO_PREFIX versus the other variants should still reject the same combinations. The runtime-context factory should still end up with the .ctx file whose end time is the latest.